Several user-area tests (profile, address and family member flows) cannot just step through a tap that closes the current screen, such as choosing an ID type, sex or nation, saving a form, or confirming a delete. They must route those taps through a special helper borrowed from another test class. A plain step should carry the host back to the screen underneath, so tests read as simple step chains and stop depending on each other.

Right now, whenever a tap ends the current screen (a picker choice like 身份证, 护照, 男 or 汉族, a 保存 that finishes the edit page, 确定 on a delete confirmation, or #tv_finish after phone verification), the tests call returning(host, step), statically imported from MyInfoJobsTest. That helper probably performs the step and then makes the host pick up the activity that becomes visible again. Each test author therefore has to know in advance which taps close a screen, and ProfileRulesTest, AddressRulesTest, AddressesTest, FamilyRulesTest and FamilyMembersTest all depend on another test class for a harness concern.

I want step itself to notice when the screen it acted on finishes and resume the previous one, so every call site becomes host.step(...) and the static import goes away. I prefer this to moving returning into a shared utility, because a shared helper would still force callers to classify each tap. Shared helpers such as fillNewMember and verifyPhone must change too, since other tests call them. Whether MyInfoJobsTest still needs returning is something I still need to check. The existing assertions are the test: after a save, host.screen() must be UCenterFamilyActivity or UserCenterAddressActivity, and texts() must show the saved entry.